Two problems in the distributed image database. When several images are inserted at almost the same moment, they appear to collide on the same id, so some inserts fail or overwrite each other's metadata instead of each getting its own entry. Also, when a feature delete fails on a data node, for example because its split file is damaged, the delete seems to report success or never finish. The caller needs to get false back in bounded time. Concurrent inserts must all succeed and be stored separately, and failed deletes must be reported honestly.

The insert path probably derives an image's id from the current time in milliseconds. Several inserters started back to back then get the same id, and their metadata entries or feature records clash. The fix has to make ids unique even within one millisecond, and stay ordered if anything depends on that ordering. A counter or a bump past the last issued id is likelier than a random value. To pin this down I start eight DImageDbInserter handlers one after another before waiting on any of them. Each must complete with true, and the metadata must then hold exactly 8 entries.

On the delete side, DImageDbDeleter already returns false when the path is missing from the metadata. A failure inside the feature database on a data node does not seem to reach the caller, though. To provoke one, I insert a.jpg and then b.jpg, so that deleting a has to keep b's record and rewrite it. Then I find the FEATURE_DB_ split file under the group's dfs directory and cut its last 10 bytes, so b's record ends early. Deleting a must then answer false.

I give the test a 60 second timeout, because the likely failure is a handler waiting forever for a reply that never comes. So the data node needs to turn an exception or short read into an explicit failure reply, and the coordinator needs to combine the per-node results. Those parts still need a look. I keep the existing test's check that a second delete of a.jpg fails, since the earlier delete already removed it.